Scanning a QR code that holds a web address opens that page inside the app with the user's login details attached, whatever site the address points to. Codes from outside the app's own sites should not open at all; the scanner should just say it found nothing usable. Also, picking a photo from the album that contains no code does nothing visible today. The user gets no feedback. The scanner should stay open and show its "no result" hint. The same should hold in both scanner screens.

In openWebPage I parse the scanned text into a Uri and build webUrl from it. Judging by the sibling scanner, which appends dhost, token and oemName, the page opened here probably carries the encoded token too. Nothing checks where the address points, so any code with a URL gets those parameters. Separately, the album decode callback's onError is empty. When the picked image has no code, nothing is logged and mTvHint never changes, so the user sees no response.

Before building the URL, I check the Uri's host against the app's own servers: BriretixProp.getRealoem_server(), BriretixProp.getSinglePagePath() and EnvUtil.getWebsiteDomain(). If none match, openWebPage sets qrscan_no_result and returns false. I compare whole host names, ignoring case. A substring or prefix test on the raw string would also accept unrelated hosts that merely contain ours. Some configured values may be bare domains without a scheme, so I prefix "http://" before parsing them. Otherwise getHost() returns null and the match silently fails. Empty config entries are skipped. A scan with no host, such as plain text or an opaque URI, fails the check rather than being treated as a relative path. In onError I log the exception with YXTLog and set the same hint.

The other QrCodeActivity needs the identical helper and onError handling, including the EnvUtil import. For tests, a picture with no code should leave the scanner showing qrscan_no_result and start no activity. The picture helper needs a blank-bitmap path for a null text. A code pointing at a foreign host should likewise start nothing.